On the warrior navigation screen, the weather shown for the origin and destination cities can be swapped. The from-city and to-city current-weather lookups can both be in flight at once, and whichever answer arrives first is always written to the from side, even if it belongs to the destination. Each city should show its own weather and temperature no matter which answer comes back first. A late answer for a location that neither side is waiting on should not overwrite anything. The acceptor navigation screen has the same problem and needs the same fix.

Right now each side has a boolean, weatherIsFromCity and weatherIsToCity. The from-city details handler sets its flag before calling getCurrentWeatherData, and so do the to-city handler and the later to-side lookup that stores the key with ACCUWEATHER_API_PV. When a current-weather response arrives, the handler checks weatherIsFromCity first. If it is set, the response goes into weatherFromCityText and fromCityTemperatureValue and that flag is cleared. Otherwise weatherIsToCity is checked. Nothing ties a response to the request that asked for it, so when both lookups are pending, the first response fills the from side whichever city it is for.

The response already carries the location it answers for, as currentWeatherListResponse.cityCode. So I plan to replace each boolean with the location key that side is waiting for, using "" when nothing is pending. Each lookup site records the key it passes to getCurrentWeatherData, and the response handler writes only to the side whose key equals cityCode. I'm not keeping the flags and adding a key check on top of them, because the key alone tells me both that a side is pending and which response it wants. I'm also not queueing requests one at a time, which would slow the screen down without making the matching any more exact.

There are edge cases. If both cities resolve to the same key, the from side is checked first and takes the first response, then its key is cleared. The second response with that key then fills the to side. A response whose cityCode matches neither key is dropped and no longer lands on the wrong side. A new lookup on a side simply overwrites that side's key, so an older response for the previous location is ignored. The log line that prints the pending state should print the keys. AcceptorNavigationActivity has the same pattern with event.cityCode and needs the same change.

A test should send the to-city response before the from-city response and check that each city gets its own text and temperature. It should also cover same-key cities filling both sides, and check that a response with an unknown cityCode leaves both sides unchanged.